In the content detail screen, two comment operations misbehave. Caching a draft comment stores nothing, because the comment the caller supplies never reaches the comment presenter. Removing a comment takes out the wrong row, because the position ignores the detail items listed above the comments. Cached drafts should be kept, and removals should remove the intended comment.

The cache method checks for a missing essential instance, logs and returns. Otherwise it calls requestCacheComment on getCommentPresenter(), but it passes null for the comment instead of commentCache, so every cache request stores nothing. The fix is to forward commentCache. The comment presenter's method expects a ContentCommentInput, so I cast it and add that import. I still need to check what declared type commentCache has and whether every caller really passes a ContentCommentInput. If some caller passes anything else, the cast fails at runtime. If that looks possible, an instanceof guard or a narrower parameter type would be safer.

removeBinderToView hands its position straight to detailView.removeItem. The comment presenter's positions count from the start of the comment list, but the view also holds the detail items first. notifyItemChange already shifts by that count, so I add contentDetailItems.size() the same way to keep both paths consistent. Tests should check two things. A cached comment should reach the comment presenter unchanged. Removing comment index zero with N detail items should call removeItem with N.